Every widget GWT test repeats the same boilerplate: the module name "com.branerix.component.Component" and a gwtSetUp that calls ThemeGwtTest.createTheme(). Test classes should get the module name and a themed setup from one place. Then a new test cannot forget the theme, and a module rename touches only one spot.

Right now TreesGwtTest extends GWTTestCase directly. It overrides getModuleName to return "com.branerix.component.Component" and gwtSetUp to call ThemeGwtTest.createTheme(). The same block appears in TabPanels, LayoutPanels, TextFields, Menu, Windows, Buttons, NumberFields and GanttChart. Reaching into ThemeGwtTest, which is itself a test class, for a static helper is awkward. I'll introduce an abstract ThemedGwtTestCase in the themes package that owns getModuleName and a gwtSetUp creating the theme. Each widget test then just extends it. A JUnit rule or per-class static helper wouldn't fit GWTTestCase's lifecycle as neatly as a base class.

TreesGwtTest keeps only its gwtTearDown, so it needs nothing more. Classes that do extra setup, such as GanttChart setting date formats and NumberFields setting separators, must call super.gwtSetUp() first so the theme still exists. The remaining GWTTestCase imports probably become unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check.